The feedback list adapter never gets a Context or its list of feedback messages, so inflating the first row has no context to work from. Callers need a way to hand both over when the adapter is created, so the feedback list can actually be shown.

Right now FeedBackListAdapter declares `messages` and `context` but nothing in the class ever assigns them. getCount already copes with a null `messages` by returning 0. But getView calls LayoutInflater.from(context) for the first row, and nothing in the class sets `context`. The comment there just warns that context "must be set before the first row is inflated" without offering any way to do it. I'll add a constructor that takes the Context and the List<FeedBack> and stores both. Then every instance has them from the start, and I can drop the warning comment. Setters would also work, but they'd bring back the same ordering trap the comment describes.

Whoever builds this adapter probably relies on an implicit no-arg constructor today. Once an explicit constructor exists, the implicit one goes away, so those call sites need to be found and updated to pass both arguments. A null list stays allowed, and the count is still 0 in that case. A test should construct the adapter with a context and a two-item list, then check that getCount returns 2 and that getView inflates a row with a null convertView and no error.